When a user saves a new repair and presses back before the success animation finishes, the app misbehaves. It can crash, or it can close the repairs list that is now showing. Pressing back right after saving should leave the repairs list on screen, with no crash and no extra screen closing.

In NewRepairFragment, the save starts background threads that sleep for a while. After the first sleep, one thread calls getActivity().runOnUiThread to set the save button's progress to 100. After a later sleep, another thread posts a BackButtonPressedEvent to leave the screen. If the user has already pressed back, the fragment is detached, so getActivity() is null and the app crashes. The posted back event is also a second back, so it would pop the repairs list, or even finish the activity. I'll return early from both finally blocks when !isAdded(). Interrupting the threads from the lifecycle would also work, but the isAdded check is smaller and covers both paths. I'll also close realm in onDestroyView, and guard the newRepairUser fields against ObtevikEngine.getUser() being null.

The test signs in, creates a repair, waits for "task 4" to be posted, then presses back immediately and idles. It installs a default uncaught-exception handler to collect crashes from the worker threads. It checks that no crashes occurred, that the activity isn't finishing, and that rvRepairs is still shown.